Ticking the "copy beneficiary info" checkbox in step 2 also changes the step 2.1 checkbox flag that belongs to the first view holder. The two checkboxes should be independent: toggling the step 2 checkbox should fill or clear its own fields without changing that earlier flag.

Right now the cbThongTinNguoiHuongBH listener begins by assigning isChecked to bvpObject.step21_checkbox, the same flag ViewHolder1 owns. Because both holders write one field, toggling this checkbox can silently flip the state ViewHolder1 shows or saves. The fix is to drop that assignment so only ViewHolder1 writes step21_checkbox. Giving this checkbox its own flag is not needed, since its effect shows up in the spinner, name and id fields it fills or clears.

The rest of the listener stays as it is. It still calls viewHolder.saveData() when a holder exists. When checked, it still sets the spinner to position 1 and takes the name and id from PrefUtil, or shows a toast if isStep1Acceptable fails. When unchecked, it still clears the fields and sets the spinner to "0". I also update the comment to say this listener leaves the flag alone. A test should check that step21_checkbox keeps its value after this checkbox is toggled either way. Other code that reads step21_checkbox probably needs a look too.